The name details screen builds the list for the five-lattice resolution section in a local variable whose name has a doubled letter: "listLlatticeResolution". It reads like a typo, it does not match the "Lattice" spelling used by the adapter, the RecyclerView and the layout in the same method, and it makes the code harder to search and review. Please give the variable a correctly spelled name everywhere it is used. The screen must behave exactly as before: the same entries, in the same order, shown in the five-lattice resolution list.

The method builds a list of NameDetailsBean.WenziJiexiBean entries for the five-lattice resolution section. It looks at the surname length, from Xing being "1" or "2" or from the surname text, and at nameLength. For some index positions it inserts placeholder beans with T set to "1" and bihua_kangxi set to 0, and for others it copies entries out of getWenzi_jiexi(). The finished list goes to a FiveLatticeResolutionAdapter built with R.layout.item_five_lattice_resolution and is attached to rvFiveLatticeResolution. The only problem is the name of the local list, listLlatticeResolution, which has a stray doubled "L".

Nothing is wrong at runtime. The cause is only a misspelling, but it gets in the way. Searching for "LatticeResolution" finds the adapter and the view and misses this variable if the search is case-sensitive on the "Ll" prefix. A reader also has to stop and wonder whether the odd spelling means something. The fix is to rename the variable to listLatticeResolution so it matches fiveLatticeResolutionAdapter and rvFiveLatticeResolution.

I am doing this as a plain rename of the local, every occurrence at once. That covers the declaration, each add(i, ...) call in the length and nameLength branches, and the argument passed to the FiveLatticeResolutionAdapter constructor. I could also restructure the branching, for example by collapsing the repeated placeholder-bean construction into a helper, since the same three lines appear several times. I am leaving that out. It would change how the code reads and could introduce ordering mistakes with the indexed add calls, and the request is only about the name. Keeping the change mechanical means a reviewer can check it by reading the names alone.

The variable is local to the method, so its scope is narrow. Because it is a local, the compiler will report any occurrence I miss. Before renaming I need to check that no other local, field or parameter named listLatticeResolution already exists in that scope, because Java would reject a duplicate local and a field of that name would become shadowed. I also want to search the rest of the class for the old spelling in case it was copied into comments or log text. The change should leave untouched the index-based add(i, ...) logic, the branch conditions on length and nameLength, and the placeholder values. Those keep their existing behavior, including their assumptions about how many wenzi_jiexi entries are present.

No other files are part of the same change. The layout id, the adapter class name and the RecyclerView field are already spelled correctly and need no change.

Since this is purely a naming change, the main check is that the project compiles. Beyond that, it is worth having a test or manual check that pins down the list passed to FiveLatticeResolutionAdapter for each branch: a two-character surname with a one-character given name, a one-character surname with a one-character given name, two with two, and the branch that puts a placeholder first. For each, the test should confirm the entry count and which positions hold placeholder beans with T "1" and zero strokes. Those expectations should be identical before and after the rename, which shows it changed nothing about what the screen displays.